When the site is exported, a paged document whose name contains an ampersand, such as "q&a", may not come out as a clean page. The page file should still keep the raw name, "q&a.html". Inside the page, the name should appear as escaped HTML text ("q&amp;a"). Without this, such pages render wrong or break the HTML.

The export test builds a small tree: a "memo" paged document under the top folder, and a "plan" document under an annex folder. It then checks that files such as in/annex/plan.html exist under the site folder. No document name in the test uses a character that is special in HTML. The page writer probably puts the document name straight into the markup. So an ampersand would reach the HTML raw, while the file name on disk should stay raw. The fix should escape only the text that goes into the page, not the path built from the same name.

I'll add a third paged document "q&a" in the annex with its own empty input folder. I'll read back in/annex/q&a.html, which pins the raw file name. Then I'll assert that the page contains "q&amp;a ( Letter", so the title text is escaped and its surrounding label stays the same.